The big win race's rules page is still called GameRulesPage, a generic name that hides that it is the page showing a big win race's points per win band. Rename it so its name says what it is, and keep every place that builds or mentions it in step.

Today the view factory returns a new GameRulesPage for AppStateRouter.UiElementIds.RACES_RULES_BIGWIN. The neighbouring race kinds each get their own page, such as BonusWinDialog for the total win id and RaceRulesPage for the number-of-spins id, so the generic name reads as if it were the rules of the whole game. Its own doc comment ("Implementation of game rules scene") adds to that. The RacesRulesPopup comment also calls it "the big win page" and the RaceListTest javadoc "a big win race's GameRulesPage", which shows the name is misleading. I would rather rename the class, moving its file, than keep the old name and explain it in comments.

This is a pure rename. The class still extends BaseDialog with the same no-argument constructor, and its SHOW_BOUNDS flag and body stay as they are. The only code change here is the type built in the big win branch. The javadoc in RaceListTest and the comment in RacesRulesPopup about the page's scaling need the new name. The stale "game rules scene" doc comment may deserve a look as well. Other references, such as imports, other factories or layout lookups by class name, probably need a search. RaceListTest's rulesButtonOpensTheRacesRules should still open this page for a big win race and show its points per band.